Several Robolectric activity tests carry their own copies of the same steps. Opening a discover screen, building the started activity and settling it is one such step. Reading a text view's text is another, and so is setting the year, month and day pickers in the latest date dialog and confirming it. The almanac search test, the history-today test and the birthday tests each re-implement these with near-identical private helpers and a long list of imports. I'd like the almanac search test to stop duplicating this and use shared steps instead, so the tests read as what they check and a fix to a step lands once.

Right now AlmanacSearchActivityTest opens its screen by calling DiscoverBaseActivity.openDiscover with the application, the activity class, R.id.id_almanac and the resolved R.string.discover_almanac title. It then takes the next started intent from shadowOf(app), builds the activity with Robolectric.buildActivity(...).setup() and calls TestSupport.settle(). It also keeps two private helpers. The first, text, reads a TextView's text by id. The second, pickDate, grabs the latest AlertDialog via ShadowDialog, finds the first child of the android.R.id.custom container, sets its first three NumberPicker children to year, month and day, and clicks the positive button. HistoryTodayActivityTest has the same pickDate, and BirthdayActivitiesTest inlines it and has its own text.

These steps move into TestSupport so that every test calls the same code. There, openDiscover takes the class, view id, a title string resource and the bundle, and returns the built, settled activity. The resource id is passed rather than the resolved string because every caller was only calling app.getString anyway. The helper typed on Activity covers all these tests, so I don't need a per-activity variant. pickDate keeps the same signature, which means call sites stay untouched apart from the static import.

In this file, the open-and-build block collapses into one openDiscover call. The local text and pickDate go away in favour of static imports from TestSupport, and so do imports that are no longer used: shadowOf, AlertDialog, DialogInterface, ViewGroup, NumberPicker, TextView, Robolectric and ShadowDialog. Application and RuntimeEnvironment stay, because the test still opens the database and reads a nongli row through app. The TestSupport class import stays only if something still calls TestSupport directly, so I'll check that before dropping it. The other two tests need the same treatment. TestSupport also gains the imports the helpers need.

The shared pickDate must behave exactly like the copies: it depends on the picker row being the first child of the custom container, with year, month, day in order. The shared openDiscover must also settle after setup, as the old inline code did, so the empty-state and title assertions still see loaded content. No new test is needed. The existing assertions on the title, the empty text's visibility and the almanac fields for the picked day are what pin the behaviour, and they should pass unchanged.